The share-with-us feedback form misbehaves in three ways. The rating picker offers six choices, the numbers 1 to 5 plus "5 - Highest", and that last text is sent to the server as the rating. It should offer plain 1 to 5 only. If a picked image can't be resolved to a file, the form still shows the attachment as added, while the old image is what actually gets uploaded. When the upload can't reach the server or gets a reply it can't read, the progress dialog just closes with no message. The user should be told in each case. The profile photo flow has the same gaps.

In createRatingDialog the from array holds "1" through "5" and then "5 - Highest". The comment says whatever text is chosen is stored in rate and sent unchanged. So the server can get both "5" and "5 - Highest" for the same score, and the second is not a number. The cleanest fix is to drop the extra entry so the array is "1" to "5". I'm not going to map the label to a value at submit time, because that keeps a second "five" in the list for no reason. The comment needs its example updated. The existing submit test picks index 5 and expects "5 - Highest". It should pick index 4 and expect "5".

In onActivityResult, the image path comes from BitmapLoadUtils.getPathFromUri. If that call throws, the catch only prints the stack trace and then falls through. It makes imgPhoto visible and hides txtAttachment, so the form looks attached. The Bitmap field is only set when DownloadAsync finishes, so it still holds the earlier image, and that is what gets sent. In the catch I'll show a short "Could not open this image" toast and return. That way the preview and the field both keep the previous image and agree with each other. The comment on the shadowing local needs rewording to match.

The upload task has a related problem. If building the MultipartUtility throws, e1 is printed and execution carries on into the form fields, which probably fails again on the null multipart. Returning null right there is clearer. In onPostExecute, a null json already lands in the catch, along with any reply Gson can't parse. That catch only dismisses the dialog, so the user sees nothing. I'll add a long toast there that uses un_able_to_connect_at_this_time when json is null and an_unknown_error_has_occurred otherwise. That tells an unreachable server apart from a bad reply. I'm using a toast rather than an alert so the form stays open for another try, as the comment says. The comment gets updated too.

ProfileActivity needs the same three changes. Its onRequestPermissionsResult also insists on the storage permissions, which a recent Android never grants, so it should require only the camera. For tests, I'll attach a real gallery image and then one from a content URI with nothing behind it. The test should assert the "Could not open this image" toast. Then I'll point coalie.server at an address the upload can't open and wait for the unable-to-connect toast after submit. The profile screen gets the same check, asserting an alert instead.